The Ashtakoota match screen gets stuck and shows the wrong verdicts. If the request fails or the reply cannot be read, the "Please wait" dialog stays up. Nothing tells the user what happened, and they have to cancel the dialog themselves. The thumbs-up/down icons drop the fractional part of the scores, so 3 out of 7 counts as a pass even though it is under half. Swiping on the plain layout also does not seem to register. I want the loading dialog to close with a visible error on failure, verdicts based on the real scores, and working swipes.

Today `setImage` takes two ints and passes when the obtained score is at least `totalScore / 2` under integer division. Each row parses `total_points` and `received_points` as doubles and then casts them to int before calling it. Both steps drop information. A total of 7 gives a bar of 3, so 3 of 7 passes. A received 1.5 against a total of 3 becomes 1 against a bar of 1 and also passes. The scores shown as text are the real values, so the icon can contradict the numbers beside it.

The fix is to make `setImage` take doubles and pass the parsed values straight through. The halving then happens in floating point: 7 gives 3.5, so 3 fails and 3.5 passes, and 1 against 3 fails a bar of 1.5. I'm keeping the existing equality branch. Rounding the inputs differently wouldn't help, because the truncation itself is the problem. The nine rows all follow the same pattern, so every call site changes the same way, and the doc comment and the inline comment need new examples.

The dialog problem has two exits that never close it. `onFailure` only logs. The `JSONException` catch in the handler only prints the stack trace, so a body that doesn't parse leaves the dialog up. Rows already filled keep their values, but the user gets no sign that anything went wrong. The only way out now is `setCancelable(true)`. I'll route both the failure callback and the catch through one shared call, `BasicFunction.getInstance().showLoadError(context, ringProgressDialog)`, which closes the dialog and tells the user. Inside the handler the context has to be `Ashtakoota.this`. A shared helper beats a toast in each activity because RajjuuDosha, Sadhesati, MatchConclusion and Dashakoota have the same leak and need the same treatment. I should check what the helper does if the activity is already finishing. The comments that say the dialog stays up until cancelled are now wrong and need rewriting.

Leaving the screen while the request is in flight is another way to leak the dialog. I'll override `onDestroy` to dismiss `ringProgressDialog` before calling super. Calling dismiss on a dialog that is already closed should be harmless. The field is assigned when the screen sets up, probably in `onCreate`, so it is likely non-null by then, but I should confirm that nothing can destroy the activity before it is created.

The swipe issue is in the gesture listener. `onFling` has its distance and velocity checks, but `onDown` falls back to the default, which doesn't claim the touch. A plain layout then never receives the rest of the gesture, so no fling is seen. Returning true from `onDown` claims the touch and lets `onFling` run. I'll note this on the override, because it looks pointless otherwise.

For tests, `setImage` should pin the boundaries: 3 of 7 false, 3.5 of 7 true, 1 of 3 false, 1.5 of 3 true, and equal values true. On the activity side, a failed request and a malformed body should each leave the dialog dismissed with the error shown. Destroying the activity while loading should leave no dialog attached to it. A fling with enough distance and velocity on the layout should reach `onFling`.